The driver UI callback classes, including the field value emitter, implement unclear local single-method interfaces instead of Kotlin's standard function types. Ordinary Kotlin lambdas and function references therefore cannot be passed to or from them directly, and each call site needs a cast. The callbacks should use the standard function types so that they work with any Kotlin code, while each kind behaves exactly as it does today.

FieldValueEmitter implements S2.a_2 and exposes work through c(). It calls its stored S2.c_2 callback through l(). For kind 0 it sets the state to false, sends AcceptBookingEvent and returns F2.B_2.a. For any other kind it casts the state's value to String and passes that along. The same unclear pair of interfaces appears in ErrorScreenContent, S2.c_2 appears in DriverHomeScreenContent, and other local types such as functions.ClickHandler and functions.ResultCallback appear in DriverUiKt parameters such as DocumentsWelcomeSection and TitledScreen. That is why callers keep casting to S2.a_2. I will switch the class to Function0 with invoke(), and store the callback as Function1 so it is called with invoke(event) or invoke(value).

I could add adapters that wrap the local interfaces, but that keeps two parallel types and more casts. Replacing the types is simpler, as long as every implementer and caller moves together. The casts in DriverUiKt and the composable lambdas in the other screen classes have to change in the same step, and other files that construct FieldValueEmitter or call c() still need a look. The Boolean-versus-String use of one state across kinds is outside this change and should get its own look. Tests should pin down the existing behaviour: kind 0 sets the state to false and forwards AcceptBookingEvent, another kind forwards the held string or null, and both return F2.B_2.a through invoke().